Layout builders in the block-builder layer call helpers indirectly, as in ComponentBindings.addText(collector, id, component) and ComponentBindings.joinTokens(...). They also import Spacing2 as its own token. This is verbose and hard to read. The title section builder should call these helpers directly on the collector or text model. The rendered output must stay the same: same ids, same text, same paddings.

Today the title builder adds a text model through ComponentBindings.addText, passing the collector first. It builds the id by calling ComponentBindings.joinTokens with the block id and "-title". Inside the style's textModel it calls ComponentBindings.applyPaddings(this, ...) with Spacing1000, Spacing5000, Spacing1000 and Spacing2000 in that order. The sibling builders are moving to receiver-style helpers imported from app.experience.network, and the spacing tokens now come through the Spacing type, which I alias as Spacing2. I'll follow the same pattern here so the layout code reads consistently.

The conversion is mechanical. modelCollector becomes the receiver of addText, joinTokens is called bare, and the textModel becomes the receiver of applyPaddings. The argument order matters most. The four padding values must keep their positions, and the id suffix must stay "-title" with the leading dash. A test should check the emitted model id and the padding values on the title text model.